The gallery selection click handler in the image-submit dialog reads the dialog's selected-image list directly as a module-internal field. This reach-through is brittle and ties the Java listener to the dialog's internals. The listener should read the selection through the dialog's normal public access. The nine-image cap and its contains-based check must behave exactly as before.

GallerySelectClickListener reads `imageSubmitDialog.selectedItems` as a raw field, but on the Kotlin side `selectedItems` is an `internal val` in ImageSubmitDialog. From Java, that relies on the compiled form of an internal property, not on a declared public accessor. I am making the property a plain public `val`. Once it is public, the Java side should use `getSelectedItems()`. The same shift from field reads to getters is happening in SubmitClickListener for `getSelectedTaskOrder()` and `getViewModel()`, so this keeps the listeners consistent.

The list is still the same ArrayList instance, so the rest stays as it is. That covers the `size() == 9` check, the `contains(galleryTaskBean)` test that depends on GalleryTaskBean's equals, and any in-place add or remove. A test should pin down that selecting a tenth distinct image is still blocked. It should also check that clicking an already-selected item while nine are selected is still allowed. Other Java callers of `selectedItems` probably need the same switch and still need a look.